In the exchange-rate question list, rows that get recycled while scrolling show and save the wrong data. If an item has no exchange date, its row can still show the date of whatever item used that row before. Editing or rebinding the rate field can also write the rate into earlier items that used the same row, which silently corrupts their answers. Each row should show and update only its own item. A missing date should show the empty hint, not stale text.

In the view holder's bind code, the date is only set when `exchange_date` is non-null. When it is null, `tvDate` keeps whatever a recycled row last showed. `datesList` is a holder field that `setDataDate` probably fills, and it is never reset either, so calendar state from an earlier item can carry over. The larger problem is `edtPriceRate`. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes one. A recycled row therefore builds up watchers whose closures point at earlier items. When the bind later sets the formatted rate text, every watcher fires, and each one writes that value into its own earlier item.

For the date, I clear `datesList` at the start of the bind and set `tvDate` to an empty string in the null branch, so the hint shows. For the rate, I keep a `rateWatcher` reference on the holder. On each bind I remove the previous watcher if there is one, build the new watcher, add it, and store it. An alternative is to detach the watcher in `onViewRecycled`. Keeping the swap inside bind is simpler and also covers the case where a holder is rebound without being recycled. I keep the watcher attached while the text is set, because the existing comment says the set fires the watcher and writes back the normalized value, such as 1.5 from "1.50". After this change only the current item receives that write.

A test should bind one holder to an item with a date and a rate, then rebind it to an item with no date and a different rate. It should check that `tvDate` is empty and that the first item's stored rate has not changed. Typing into the field should update only the bound item.